The direction arrow drawn over the player's vehicle still reaches the old global screen buffer and frame clock, and it calls vehicle helpers by names the vehicle class no longer offers. The rest of the game now keeps its shared state, view and clock in one place, so this drawable is out of step and probably no longer builds. It should use the current shared view and clock. The vehicle and its arrow must still be placed and timed exactly as before, since the arrow tells the player where the vehicle faces.

Today draw fetches HG.getScreenBuffer() once as a Viewport, paints the owner through Actor2.drawBase, and shows icon 123 only while HG.frameTime is below Actor2.getDelay(owner). The icon offset comes from the direction table. Math.min(0, -d) pulls the icon back by a full width or height when the component is positive. The magnitude times the perpendicular component is subtracted as an absolute value. The result goes through screenX and screenY. The shared state now sits on Game, and the view is Game.viewport, a GameScreen that maps world to screen with toScreenX and toScreenY at a scale of 3/8. So every HG and Viewport use here has to move over.

I am keeping this as a straight rename rather than reworking the placement. The arithmetic itself is not the problem, and changing it would move the arrow. Owner painting becomes paintSlots, the time check uses getNextJitterTime, and the table becomes getDirectionVectors. getJitterX replaces getMagnitude and, as before, is used for both the x and the y offset. I still need to confirm that Actor2 really exposes these as static helpers with the same meaning as the old ones. Actor2 now extends MapActor and its paint became drawMiddle, so the owner-painting path deserves a look too. The view is still read into a local once, so the owner and the icon share one mapping, and the comment about that stays true.

A test should pin the icon's screen position for each of the four facings against the old formula. It should check that only the owner is drawn once Game.frameTime reaches the next jitter time, since the comparison is strictly less-than.